The hashCode methods in the login UI event classes use meaningless local names like str, i and i2, and some constructors take a parameter called str. This makes the hashing logic hard to read and review. Rename them to describe their meaning, without changing behaviour.

In QrSetCardioError, hashCode keeps internetErrorCode in a local called str and the boolean contribution in one called i. It multiplies the internet code's hash by 31, adds the bleErrorCode hash (both null-tolerant), then multiplies by 31 and adds 1 when showScanQrMessage is set, otherwise 0. The names say nothing about what each part means. The same pattern recurs in the sibling event classes and in constructors that take str. I'm going to use internetCode, result and flagHash, matching the names I'm using in the other events so they read the same. I'm not restructuring the arithmetic or dropping the redundant "if nonzero, set to 1" step, because the goal here is naming only.

Behaviour has to stay identical. The multipliers, the order of terms and the null handling must not move. In particular, a null internetErrorCode or bleErrorCode still contributes 0. A test should pin exact hash values for a few combinations: both codes null, one null, and the flag true or false. Equal objects must still hash equally.